The logo push screen obtains several styled resource arrays and never releases them. Each visit to the screen leaves these arrays unrecycled, which wastes memory and triggers lint warnings. When the activity is destroyed, all of these arrays should be returned.

LogoPushActivity keeps six TypedArray fields: controlTextDrawables, pointerDrawables, scaleDrawables, digitalDrawables, digitalBgDrawables and controlTextColors. They are probably obtained with obtainTypedArray during setup and then read repeatedly while the screen is in use, so recycling them right after they are read is not an option. Right now nothing ever calls recycle on them, and TypedArray is meant to be recycled once it is no longer needed. The activity's end of life is the natural point to release them, so I am overriding onDestroy, recycling each array, and then calling super.onDestroy.

Any of these fields may still be null if setup never reached it, for example if the activity finishes early. A small null-checking helper deals with that and keeps the six calls short. I still need to confirm that nothing reads these arrays after onDestroy, such as a pending callback or animation, because recycling twice or reading after recycle would throw. A useful test would launch the activity, destroy it, and check that no exception occurs, including the case where the arrays were never initialized.